Tidy up `isDownloaded` in ImageBoss. It first sets up a local boolean that it overwrites and never needs, assigns the cache lookup to it, and then returns it. Collapse this into a direct return so the method reads plainly. Its behavior must stay exactly the same, including for a null Uri.

Right now `isDownloaded` declares `isCached` as false. It returns false early when `loadUri` is null. Otherwise it builds an image request and gets an encoded `CacheKey` from `DefaultCacheKeyFactory`. It then overwrites `isCached` with the result of `hasKey` on the main disk storage cache from `ImagePipelineFactory`, and returns that. The initial false is never read, because the null path returns its own literal. So the variable only adds noise. I'll return the `hasKey` result directly and drop the declaration.

The same cleanup of a temporary that is assigned and then returned goes into the view managers and the package class, and a similar cleanup goes into the AAID code in ConfigBoss, where a redundant final copy of the context is removed. This change to `isDownloaded` touches no logic. The null guard, the key derivation, and the cache lookup stay as they are. A test should confirm that a null Uri gives false and that the result follows `hasKey` for a cached and an uncached Uri.